The view binding for QuestionFragment calls helpers that do not belong to the ButterKnife API the project depends on: Utils.c, Utils.b and a DebouncingClickListener. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. These references cannot be resolved, so the fragment's views and click handlers never get bound. The binding should use ButterKnife's real public internals and the current SmartRefresh package, like the sibling fragment bindings being fixed alongside it. The icon, comment button, enter-gov button, back and share actions should then work as intended.

The binding class looks up each view by id on the source view and assigns it to a field on the target. Where a view is also a click target, it attaches a debounced listener that calls a method on the fragment. The lookup that returns a plain view already uses Utils.findRequiredView, which is a real ButterKnife call. The typed steps around it do not. The cast of an already-found view goes through Utils.c, and the direct typed lookups go through Utils.b. The listener is an anonymous DebouncingClickListener overriding doClick. Those names are unclear and do not match anything in butterknife.internal. The SmartRefreshLayout import points at com.scwang.smartrefresh.layout, while the refresh library the project uses probably exposes the class under com.scwang.smart.refresh.layout.

The fix is to map each call onto ButterKnife's public internals by what it does. Utils.c takes a found view, an id, a description and a class, which is the shape of Utils.castView. Utils.b takes the source, an id, a description and a class, which is the shape of Utils.findRequiredViewAsType. The listener base class becomes DebouncingOnClickListener, whose abstract method is doClick(View). The existing overrides already use that name and signature, so only the class name changes. The sibling bindings for GovSelectFragment, TopicNormFragment and TopicDiscussCommentDetailedFragment are getting the same mapping. There, the a_2 listener and its method a become DebouncingOnClickListener and doClick, and b_2's a, b and c become findRequiredView, findRequiredViewAsType and castView. Using the same vocabulary here keeps all the bindings consistent.

I could instead add a small local helper with methods named b and c and keep the file as it is. I could also rewrite the binding by hand with findViewById and a custom debounce. Both options create a private API that drifts from the library and from the other binding classes, and the hand-written version would lose ButterKnife's descriptive errors when a view is missing. Calling the library directly is the smallest change that stays correct.

Some details must not move. The description strings stay exactly as they are, such as "field 'mIcon' and method 'click2Top'" for the initial lookup and "field 'mIcon'" for the cast, because ButterKnife puts them in its error message. Views that are both a field and a click target keep their two steps: findRequiredView first, then castView on that same view. The top_back and bt_share views stay bound only for their methods. The viewIconGov, viewFancyButton, viewEnterGov, viewTopBack and viewShare references are still stored so that unbinding can clear their listeners. The unbind body still needs a look for any leftover odd helper names.

Beyond this file, the fragment's own mRefreshLayout field, and anything else in the project that imports the old smartrefresh package, probably has to move to com.scwang.smart.refresh.layout as well. Otherwise the field type and the binding's class argument will disagree. The remaining binding classes that are not yet converted need the same treatment. The NBS instrumentation calls in the sibling files stay inside doClick around the handler call.

A test should inflate the fragment's layout, create the binding, and assert that every field is non-null and of the expected type. It should perform a click on each of the five click targets and check that the matching fragment method runs exactly once, and that two rapid clicks still produce one call. It should remove a required view from a test layout and check that the error message contains the field description. Finally, it should unbind and confirm that the fields are cleared and later clicks do nothing.